The on-screen steering joystick misbehaves in several ways. When the system cancels a touch, for example because a parent takes over the gesture, the knob stays pushed off centre and no STOP reaches the listener, so the camera can keep moving. After the view is disabled and enabled again, the knob no longer follows the finger on screen. With two joysticks of different sizes, each one's centre is overwritten by the other's. The dashed guide ring also does not reliably get its intended colour. A cancelled touch should behave like a lift, re-enabling should fully restore the view, and each instance should keep its own centre.

Today the touch handler in SteerView has branches for ACTION_DOWN, ACTION_MOVE and ACTION_UP only. A cancel falls through all of them. mIsRocker stays set, SmallRockerCircleX/Y keep the last finger position, flag stays true, and mOnDirectionListener never hears STOP. For a pan/tilt control, that means a command that started keeps running. ACTION_CANCEL has to take exactly the same path as ACTION_UP: snap the knob back to INIT_CIRCLE_X/Y, clear mIsRocker and flag, report STOP, and invalidate.

While I am in that branch, I also need to look at the direction bookkeeping. The release reports onDirectionChange(mOldDirection, STOP) and then resets only mOldDirection to mDirectionMode. mNewDirection keeps the last direction of the finished gesture. That stale value probably confuses the change check on the next gesture. I will first copy mNewDirection into mOldDirection, so the listener is told the direction that is actually ending. If no direction was sent during the gesture, both still hold the mode value from the previous reset, so STOP is reported against mDirectionMode. After reporting, I will reset both fields to mDirectionMode so the next gesture starts clean.

Redrawing comes from the thread started in init. Its run loop is while (enable) with a 36 ms sleep. setEnabled(false) and stop() clear enable, which ends that thread for good. setEnabled(true) only flips the flag back, so nothing invalidates the view any more and the knob appears frozen. I could keep the thread alive and have it idle while disabled. Restarting is simpler and keeps the existing loop untouched. When enabling, if a thread exists and is no longer alive, I create and start a new one. The null check keeps this from creating a thread before init has run. The isAlive check avoids a second thread when enabling an already enabled view. I will update the comment on run to say threads come from both places.

INIT_CIRCLE_X/Y are static, so every SteerView shares one centre, and setSize on any instance moves the centre of all of them. Only size is meant to be shared. I will make the two centre fields instance fields and leave size static. They still initialise from 190 * size, and setSize still sets them on measure, but only for its own view. I will reword the field comment to match.

For drawing, initPaint resets style, colour and path effect. onDraw sets style and dash effect again before the dashed ring, but not a colour. The ring is therefore probably drawn in whatever colour the paint holds at that point, most likely the reset default, not the intended tint. I will set R.color.tran_9028a1ff right before drawing that circle and update the initPaint comment to say onDraw restores colour too.

A test should pin down three things. First, a DOWN inside the inner circle and a MOVE far enough to produce a direction, followed by ACTION_CANCEL, deliver a STOP whose old direction is the one that was active. Second, after setEnabled(false) and then setEnabled(true), a fresh drag again produces direction changes and the knob is drawn where the finger is; rendering into a Bitmap through a Canvas can check that. Third, a second SteerView measured at a different size no longer moves the first one's centre.